Two scene-node classes exist side by side, with the same static factory API: createTextNode, createTextureNode, createButton, createLabel and the rest. Screens are split between them, so the node-building code and its attribute defaults live in two places. Any fix to one has to be repeated in the other, and the two can drift apart. The win dialog still builds its banner through the older class. It should build its tree with the one remaining node type and produce exactly the same layout as before. The other screens, such as the invite screen and the crown wheel, need the same treatment.

buildWinBanner fetches the dialog's root from getRootNode and builds everything under it through static DisplayNode factories. It makes a background node at 640 by 1200. It adds two "win_confetti" text nodes tagged 10000, with ids 400 and 410. Under a root node sits a texture badge with a label showing resultData.savedStage. Last comes a button group that holds the multi-text "wordstacks_congrats" node. Every local variable is typed as DisplayNode, and every factory call is qualified by that class.

The problem is the duplication. DisplayNode carries a large body of factory and attribute logic. An example is createTextSprite, which skips color 16777215 because it equals the default that buildView reads back, and which sets flag 0 on a node with no attributes so that buildChildren still builds it. That logic is meant to match the other node class, and the two copies can drift. I want a single node class. The root returned to dialogs is probably moving to SceneNode2 as well, so this method has to follow it. Otherwise assigning the result of getRootNode will not even compile.

I could keep DisplayNode as a thin subclass or adapter so that callers like this one stay untouched. That would leave two names for one concept and invite new code to pick the wrong one. Switching the call sites directly is mechanical and keeps each screen's tree identical. I am leaving the argument values, ids, pivots, tags and strings exactly as they are. Only the type and the class qualifier change.

The risk is in the signatures. SceneNode2's createTextNode, createTextureNode, createButton, createLabel and createMultiTextNode need to take parameters in the same order and with the same meaning. That covers the flags and index pair, the color and the scale arguments. They also need to apply the same default-skipping and the flag-0 fallback. Otherwise a node could quietly vanish or pick up a different color. I still need to check those definitions. I also need to check that setSpacing, setDisabled, setPivot and setTagId exist there with the same behavior. Two comments in this method must stay true. The confetti ids 400 and 410 are what setStage and grantReward look up through findEffectNode. The badge label reads resultData, so show must assign it before calling buildWinBanner.

Other screens change alongside, with InviteScreen.buildPanel and CrownWheelScreen.buildLayout following the same pattern. Dialog's root accessors probably change too. Any remaining DisplayNode references have to go before the old class can shrink. A test should build the win banner and check several things. findEffectNode must still resolve ids 400 and 410. The badge label must show savedStage. The node tree, with its sizes, pivots and tag 10000 on both confetti nodes, must match what the old class produced.